In the poll plugin, choosing an option crashes when the maximum option count is set to "no limit". Checking the minimum selection count also treats "0" and "no limit" wrongly. Polls with unlimited or zero limits should accept selections without errors or bogus prompts.

When an option is toggled on, the max-limit check calls Integer.parseInt(max_option_quantity) before anything else in the condition. If the quantity is the localized mx_poll_option_no_limit string, parseInt throws a NumberFormatException. The later guards that exclude "0" and the no-limit string never get a chance to short-circuit. I'll put those two guards first so parseInt only runs on a real numeric value. That keeps the condition unchanged, and I don't need a separate try/catch or pre-parsed field. Other non-numeric values would still throw, but that is probably out of scope here.

The minimum check has a logic error. It requires the value to equal "0" and also the no-limit string, which can never both be true. It should be OR, so either value counts as "no minimum" and takes the same branch. Tests should cover selecting with max set to no-limit (no crash, no toast), max "0", and a numeric max that is reached (toast shown). They should also cover min as "0" and min as no-limit.